The dependency wiring no longer matches the app database. The database hands out a user-list DAO and a skip-time cache DAO under specific types, but the binding factory declares them as different types. It also builds the lookup client's separate cookie jar from a class that no longer fits. As a result, the user-list sync repository, the anime lookup repository and that HTTP client can't be constructed. Each should receive exactly what the database and the client builder provide.

Right now the factory stores the result of `database.userListDao()` in a `ResourceHub` local before passing it to `UserListSyncRepository`. It stores `database1.lookupCacheDao()` in a `LookupCacheDao` local for `AnimeLookupRepository`. The database class now declares `userListDao()` as returning `UserListDao` and `lookupCacheDao()` (the skip-time cache) as returning `ResourceHub`, so both locals have the wrong type. The repository's constructor takes a `UserListDao` too. The cleanest fix is to make the locals match the declared accessor types and swap the `LookupCacheDao` import for `UserListDao`. I don't want to add casts, and I don't want to bend the database declarations back, because `AppDatabase_Impl` and the repository already agree on `UserListDao`.

The cookie jar for the lookup client is currently `new LookupCacheDao(7)`. It becomes `new ResourceHub(7)`, which keeps the "own cookie jar, not the persistent store" behaviour the comment describes. It's unclear why the same type also serves as the skip-time cache DAO; the constructor argument probably selects that role. I'll confirm before relying on it. I also need to check whether anything else still refers to `LookupCacheDao`. A test should pin down three things. The sync repository should get the same cached `UserListDao` instance the database returns. The lookup repository should get the `ResourceHub` from `lookupCacheDao()`. The client builder's `j` should be a fresh jar rather than the shared one.